In the auth-popup branch of NXJoinWebViewClient, the URL handling code uses vague local names such as `s` and `tempURL`. That makes it hard to tell which value is the stripped URL and which is the page address sent to the auth activity. Rename them for readability, with no change in behavior.

When a URL starts with authpopupPrefix, the code removes the prefix into `s`. It splits `s` at the first "?" into `tempURL`, the part before it, and `postData`, the part after it with "protocol=webkit" stripped out. It logs both, then starts NXJoinUserAuthWebActivity with `tempURL` plus "?protocol=webkit" as the url extra and `postData` as the postdata extra. The names do not say what each value is, so I rename `s` to `openUrl` and `tempURL` to `pageUrl`. The substring logic, log tags, extras and request code 1111 all stay as they are.

This is a pure rename inside one method, so no other code needs to change. The existing edge case remains: if there is no "?", indexOf returns -1 and substring throws. I am not changing that here, but it probably deserves a separate look. A test would confirm that the extras passed to the activity are the same as before for a typical prefixed URL.